Temporary directory creation can hand the same directory to two callers: if mkdir fails but the directory already exists, for example because another caller just made it, it is still reported as created. The directory should count as ours only when we made it. Reading files also leaks open file handles when the encoding is invalid or a read fails partway.

Right now, after FileUtil.mkdir, the code returns false only when mkdir failed and the directory is also missing. So a directory someone else created in the meantime counts as ours, and two callers can end up sharing one temp directory. The fix is to return false whenever mkdir itself reports failure. The caller, createTempDir, probably retries with a new name on false, but I still need to confirm that it does and that it will not loop forever if mkdir keeps failing. A test should pre-create the target directory and check that this method returns false.

There are two handle leaks. When an encoding is given, the code opens a FileInputStream and wraps it in an InputStreamReader. An unsupported charset name makes that constructor throw an IOException, and the stream is never closed. I will open the stream first, close it in a catch, and rethrow. readLines closes its BufferedReader only after the loop finishes, so an exception from readLine leaks it. A finally block fixes that.